In TitleBarView's constructor, the title read from the XML `title` attribute is stored in a variable named `terminalCode`. That name is misleading and looks left over from somewhere else. The builder is also qualified as `TitleBarView.Builder` inside the class's own body, which is redundant. The code should read plainly, with behaviour left unchanged.

The constructor sets the back button's click listener and obtains the styled attributes. It reads `TitleBarView_title`, falling back to an empty string when the attribute is missing, and recycles the TypedArray. It then calls `setParameter` with a builder whose title is that value. The local holding the title is called `terminalCode`, which says nothing about what it holds. The builder is written as `TitleBarView.Builder()` even though the code is already inside TitleBarView, where plain `Builder()` probably resolves to the same nested type.

I'll rename the local to `title` and drop the outer-class qualifier. I'm keeping the existing structure: the read happens before `recycle`, as the comment requires, and the `?: ""` fallback stays. The only thing I need to confirm is that no other `Builder` is imported into this file, which could change what the bare name resolves to. This is pure renaming with no behavioural change, so no new test is needed beyond the existing ones compiling and passing.